When a QQ login comes back through the SDK's login notification without an open id, the progress dialog shown during login stays on screen and never goes away. The player is left stuck behind a spinner. Whatever the login result, the progress dialog should be dismissed so the game stays usable. A regression test should cover the empty open id case.

In SDKQQChannel, the callback that handles the login result dismisses the progress dialog only on the path where an open id is present, including when that path throws. When open_id is empty, the conditional has no other branch, so nothing closes the dialog. The smallest fix is an else branch that calls dialog.dismiss(). Restructuring the whole callback into a single finally-style dismissal would be tidier, but it risks changing when the dialog closes on the success path. I only want the missing case closed. I should also check the surrounding code for any other exit from this callback that leaves the dialog open.

For the test in SDKQQChannelTest, I run initAndLogin with the "qq" data and wait for the first callback. Then I build a LoginRet with platform set to WeGame.QQPLATID and an empty open_id. I take the registered WGPlatformObserver out of WGPlatform's observer field and call OnLoginNotify directly. The dismissal probably happens on a posted runnable, so the test takes the latest dialog from ShadowDialog, waits until it is no longer showing, and then asserts that with assertFalse. This pins down that an empty open id no longer leaves the progress dialog open.